Curve's absolute endpoint accessors are called getSelectedPoint and getAnchorPoint. Those names suggest selection or anchoring, but the methods simply return where the source and target ends sit. SmoothCurve and other callers are hard to read as a result. The endpoints should be reachable under source/target names, and existing callers of the old names should keep working with unchanged geometry.

Today getSelectedPoint in Curve returns the bound node port's coordinates, or the source port's absolute position on its node when no port is bound. getAnchorPoint does the same for the target. In SmoothCurve these feed three places. The hit test starts from the source point and, once the curve segments run out, measures the squared distance from the point to the last segment, which runs to the target, comparing against 25.0. The bounding box is seeded with the target point. The rectangle-intersection check tests the target point and then the source point before it looks at labels and crossings. None of that logic is wrong; only the names are. I'll move the bodies into getSourcePoint and getTargetPoint, and keep getSelectedPoint and getAnchorPoint as one-line delegates so outside callers don't break. Then SmoothCurve, Curve's own polyline and arrow rendering, ModeResolver's clippedLine and RealizerTest all switch to the new names.

The Curve doc comment says EdgeLayout's getSourcePoint means the offset from the node's center. So I still need to check how these new methods relate to any getSourcePoint or getTargetPoint that EdgeLayout declares, and what callers of that interface expect, before I drop that remark. For tests, RealizerTest should assert that getSourcePoint returns the absolute (5, 10) after setting the source port. SmoothCurve's hit testing and bounds should stay exactly as before.